Ad detail responses currently carry only the ad type and its data payload. The server also sends when each ad starts and stops being valid, and that information is dropped. The ad detail model should keep both times, expose them, and preserve them when the object is passed between components, so the app can show ads only within their window.

ADDetailResponse extends BaseResponse and holds an int adType and a String data. Its Parcel constructor reads them in that order and writeToParcel writes them in the same order, so anything else in the payload is lost on parsing and on parceling. ADListResponse is also changing so its data becomes a typed list of ADDetailResponse, read with createTypedArrayList and written with writeTypedList. That makes each item's Parcel format matter. I'm adding endTime and startTime as Strings with plain getters and setters, matching how expireTime is kept as a String in SpeechData. That way no date format is assumed in the model.

The new fields go after data, and the read order must mirror the write order exactly: endTime, then startTime. A swap would silently exchange the two values. Either time may be absent, so null has to survive readString/writeString. A test should round-trip an instance with both times set, one set, and neither set. It should do the same through an ADListResponse holding several items. Callers that schedule ads still need a look to start using the new values.